MapLayerSet, which holds the map's camera, marker, route, station and train layers, currently inherits from the date/time formatter base. Meanwhile the time-zone and GMT formatting classes inherit from an unrelated base. The hierarchy is crossed. The layer set should sit under the base meant for context-driven components, and the time classes should sit under the date/time formatter base. That way type checks, shared behaviour and constructor arguments line up with what each class actually is.

Right now MapLayerSet extends app.time.DateTimeFormatter and passes an AppContext to super(context) before building its final layer fields. At the same time, TaipeiTimeZone and GmtDateFormat in app.time extend H3.o_2 and pass a String pattern to super(pattern). The bases look swapped. A map layer container has nothing to do with formatting dates. The formatter classes live in the same package as DateTimeFormatter but don't extend it. Anything that treats a DateTimeFormatter polymorphically could be handed a MapLayerSet, and the real formatters would be missed.

The smallest correct fix is to swap the extends clauses. MapLayerSet moves onto o_2 and its context parameter changes to c3.h, which is probably the type o_2's constructor expects. The two time classes move onto DateTimeFormatter, so their String-pattern super calls need that constructor to exist. I'll confirm both constructor shapes. I'll also check where MapLayerSet is constructed, because callers now need an h rather than an AppContext, and see whether AppContext remains in use anywhere else.

The purpose of o_2 and h isn't obvious from their names, so I won't rename them here. A test should assert that MapLayerSet is an o_2 and not a DateTimeFormatter, and that TaipeiTimeZone and GmtDateFormat are DateTimeFormatter instances.